Callers of the PlatformResolver string helper use different names for the same operation, such as decode in some places and lookupText in others. The result warning toasts here should use the one agreed name, so the code builds and reads consistently everywhere.

Today the result switch in Global shows short toasts in three cases: MVACCINE_NETWORK_FAIL and MVACCINE_CONFIG_NOT_SET, both only when bShowWarning is set, and MVACCINE_SHOW_LICENSE, unconditionally. Each toast gets its text from PlatformResolver.decode. Other classes reach the same helper as lookupText, and the rest of the code is moving to decodeString. If I leave Global on the old name, it either diverges from the rest or stops compiling once the helper is renamed. So I point these three calls at decodeString. Adding an alias under the old name would keep two spellings alive and let them drift apart. TextResolver.decode belongs to a different class, and I leave it alone.

I'm only renaming the call, so the argument, the toast length and the bShowWarning guards stay exactly as they are. I still need to check that PlatformResolver actually defines decodeString and that no decode or lookupText callers remain anywhere. A test should pin down that each of the three cases still shows a toast with the same text, and that the two guarded toasts stay silent when bShowWarning is false.